The main screen and several other activities call the analytics, status-bar tint and sliding-menu libraries through short, unclear names such as g.b, g.bF, c.ek and getSlidingMenu().oB(). Nobody can tell from the code which event is logged, which page is timed or what a call does, so maintaining these screens or upgrading the libraries is guesswork. Every such call should use the libraries' normal, readable public API. The behaviour must not change: the same events, page timing, tint colour, back-key handling and exit sequence as today.

Today MainActivity imports com.b.a.c and com.c.a.g and drives everything through them. When a forum is opened it sends a "forum" event with a forum_content map through g.b. onCreate calls g.bd(false), g.bc(false) and g.cj(this). It then builds a c on the activity and calls aR(true), aS(true) and ek with the theme bar colour. onKeyDown reads getSlidingMenu().oB() to decide whether back should do anything. On exit it restores brightness, calls g.ck, then finish and System.exit(0). onPause and onResume pair g.bG/g.bF with mPageName and g.onPause/g.onResume with the context.

The code works. The problem is that it can't be read. I have to work out each call from its context. BaseActivity's own comment says mPageName goes to g on every pause and resume, so bF and bG are the page start and end calls. The map argument marks g.b as a custom event. The c object with two boolean switches and a colour is the system bar tint manager, turning on status and navigation bar tint and setting the colour. oB is the sliding menu's "is the menu showing" check, and the back handler's comment only makes sense with that reading. The one-to-one mapping is MobclickAgent.onEvent, openActivityDurationTrack, setDebugMode, updateOnlineConfig, onKillProcess, onPageStart/onPageEnd and onPause/onResume; SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor; and isMenuShowing.

I could put analytics behind a small helper of our own. That would add a layer and still leave the library calls unclear inside it. A direct rename keeps every call site doing exactly what it does now. I keep the arguments, the order and the placement the same. Brightness restore stays ahead of the kill-process call, and both stay ahead of finish and System.exit, because nothing runs after the exit. MainActivity turns debug mode off but BaseActivity doesn't. I leave that difference alone, since evening it out would be a behaviour change.

The same names appear elsewhere, so the rename has to cover all of them together or the build breaks. That means BaseActivity's tint setup, analytics setup, pause/resume and the comments that mention g. It also means BaseActivity's image options builder, which moves to DisplayImageOptions.Builder, ImageScaleType and BitmapDisplayer. The single-event calls in FindPasswordActivity, FootMarkActivity, CommentThreadActivity and AppsActivity change too, along with the other list-view calls in AppsActivity and the oB assertions in MainActivityTest. The build's dependency setup probably needs a look as well, so the real library packages resolve.

For tests, MainActivityTest should keep asserting that back closes either side menu, with isMenuShowing false afterwards, and that the activity isn't finishing. Opening a forum should still leave the menu closed and show the expected thread text. Analytics calls are hard to observe in a unit test. The main protection for them is that every call site compiles against the real API with unchanged arguments.